The foreground SSE service tests check connecting and refusal after a bad auth header. Nothing checks that a forced reconnect, or an automatic one, really opens a fresh stream and comes back to CONNECTED. Without that, a regression could leave the service stuck on a dead stream unnoticed.

The test class starts the service through a `start()` helper, drives the JS side with `js.pumpUntil` and `js.call("ExpoUnifiedPush", ...)`, and reads status through `state()`. It also has a fake `server` that counts `streamsOpened`. Existing tests cover the first connection and a wrong auth header that ends in FAILED_AUTH. I want a test of the two reconnect entry points, `forceReconnectForegroundSSE` and `autoReconnectForegroundSSE`, which the JS side calls by those names. I will assert on `streamsOpened` instead of only on state. State alone would pass even if the old stream were kept, since it would still read CONNECTED.

The test waits for the first stream and CONNECTED. Then it calls the forced reconnect, checks the call is not rejected, and waits for a second stream plus CONNECTED. It repeats this with the automatic reconnect and expects a third stream. Pairing the count with the state means a half-open stream does not pass. Exact counts also catch a reconnect that opens two streams at once. No production code needs to change for this. I still need to confirm that both methods resolve, not reject, while a stream is already up.